In the check-in screen's date update, the two colours applied to each day's coin text are held in locals named color1 and color2. The only thing telling a reader which one means "checked in" is a comment above them. Every one of the seven day blocks uses these names, so anyone reading or editing a block has to scroll back up to remember which colour is which. I'd like the names themselves to say what each colour is for, so the comment is no longer needed. Behaviour and appearance must stay exactly as they are.

In updateDateDataTask, after logging dataJson, the method loads two colours from resources. R.color.color_red3 goes into color1 and R.color.color_black1 into color2. A comment explains that color1 is for a day that has been checked in and color2 is for a day that has not. Then, for each of the seven days, the method sets the day text and reads "isCheckin" from the matching JSON object. TextUtils.equals("1", checkInState) then decides two things: whether the coin view, mSineInCoin1 through mSineInCoin7, gets color1 or color2, and whether the image view, mSineInImage1 through mSineInImage7, is selected.

The problem is readability, not behaviour. The numeric suffixes on the colours clash with the numeric suffixes on the views. A line like mSineInCoin2.setTextColor(color1) looks like it might be an index mix-up, even though it is correct. The meaning lives only in a comment several lines above, far from where the colours are used. I will rename the locals to checkedInColor and notCheckedInColor and drop the comment, since the names now carry what it said. The related cash-receiving screen is getting the same kind of treatment: its money1 and money2 become enteredAmount and discountedAmount. So this is part of one naming cleanup, and the same approach fits here.

The code suggests other options. One is a small helper that takes a coin view, an image view and the state, then applies the colour and the selection. Another is to turn the seven repeated blocks into arrays of views and a loop over the JSON pairs. Either would cut the duplication. Both, though, change the structure of a method that is full of per-day special cases. Each pair is guarded by a null check that leaves that day's views untouched when either object is missing. The JSON objects also use uneven indices, jsonObject4, jsonObject6 and so on. Folding that into a loop risks shifting which object feeds which day, and that goes well beyond a rename. I will keep this change to the rename only. Deduplication can be its own change.

For edge cases, nothing changes. The null-pair guard stays as it is. Only the exact string "1" counts as checked in, and the comment saying so stays. A null, empty or other value still gets the not-checked-in colour and an unselected image. The colours are still read once at the top with getResources().getColor, from the same resource IDs. I need to make sure every one of the fourteen uses is renamed, two per day across seven days, so that neither old name is left behind. A leftover would not compile, which at least makes a miss obvious.

Nothing outside this method refers to these locals, because they are method-scoped. No layout, resource or caller needs to change. I only need to check that checkedInColor and notCheckedInColor don't shadow a field of the same name in the activity. Probably none exists, but it is worth a quick search.

Since behaviour is unchanged, any test here should guard against regression rather than cover something new. Given a payload where some days have "isCheckin" equal to "1" and others have "0" or are missing, each checked-in day's coin text should be color_red3 with its image selected. Each other day should be color_black1 with its image not selected. A day whose object pair is null should keep its previous text, colour and selection state.